Volume fields bound through `bindLitersFeet` show liters for metric users. For everyone else they show "ft", which is a length unit and is wrong for a volume. Non-metric users should see the proper English volume unit label, so displayed titles match the quantity.

Right now `bindLitersFeet` hands `bindMeasureTitle` the format, the title, `R.string.liters` as the metric unit and `R.string.ft` as the unit for the other systems. I assume `bindMeasureTitle` picks between those two resource ids based on the user's measurement system and writes the formatted title into the `MutableLiveData`. The bug is the fourth argument. Feet is a length, so any volume title bound through this helper is labelled wrong for non-metric users. The fix is to pass `R.string.unit_volume_english` in place of `R.string.ft` and update the inline comment to match.

I'm keeping the method name as it is. Renaming it would touch every caller and doesn't affect what users see. The resource `unit_volume_english` needs to exist in the string resources, including the localized variants, and that still needs a check. A test should confirm that with a non-metric system the bound title uses the English volume string, and that the metric path still uses liters.